The EventLoader methods that drive the search screen's history have generic names (loadAllEvents, saveEvent, clearEvents, notifyEvents) that say nothing about search. They load, save and clear saved search keywords. Rename them so their purpose is obvious to anyone reading the search code.

EventLoader only deals with search history. loadAllEvents starts an EventReloadTask. saveEvent trims the text, skips it if it is blank, and starts an EventSaver. clearEvents starts an EventClearTask. notifyEvents queries TimelineDao.querySearchHistory and posts the mapped list through EventPoster.postAlarmList. Names built on "events" suggest timeline events, which misleads readers of SearchFragment and SearchClickListener. I will rename them to loadSearchHistory, saveSearchText, clearSearchHistory and postSearchHistory, and rename the eventText parameter to searchText. I am leaving behaviour alone: the trimming, the blank-text guard and the background threads all stay as they are. Renaming the class and the postAlarmList call is out of scope here.

Every caller has to be updated. SearchFragment uses the load and clear methods, SearchClickListener calls save, and EventReloadTask and EventSaver both call the package-private notify method. Any other callers probably still need a search. A compile is the main check. A test should still show that blank input is not saved and that trimmed text is what gets stored.